The download dialog crashes when it is opened for a words topic that holds fewer than sixteen entries, for example the fruits topic. The worker thread runs past the end of the word list and throws. Short topics should download without error, processing every word they have, so these topics can be used at all.

Today `downloadFiles` in `DialogDownloadFragment` parses `fileElementWords` on the main thread. It then starts a worker `Thread` that loops over `idx in 0 until 16` and indexes into `lstElementWord`. The count is fixed, so any list shorter than sixteen reads out of bounds inside the thread. The existing comment even warns about this. The fix is to bound the loop by `minOf(16, lstElementWord.size)`. That keeps the sixteen-entry cap for long lists and stops cleanly for short ones. I am not padding or rejecting short lists: the dialog should simply work with whatever words a topic provides. The progress accounting counts a finished card as 25 percent, so four finished image downloads fill the bar. That part probably still needs a look for lists with fewer than four usable entries, but it does not cause the crash.

The test has to catch an exception thrown on a background thread, which Robolectric would not surface on its own. I'll install a default uncaught-exception handler that collects throwables. Then I'll show the dialog for `topic_fruits.json` from the content dir and assert it is added. Next I'll idle the main looper and sleep in short rounds, so the loop has time to reach the end of the list. Finally I'll restore the handler and assert that nothing was collected.